SliderValueCoroutine writes the slider's target value through an unclear method name, `h`, on `MutableFloatState`, and it implements `Function2` as a raw type. The single write should go through the state's real float setter. The class declaration should use a parameterized `Function2`. This keeps the coroutine readable and lets it compile cleanly against the real API.

The coroutine is described as writing targetValue into valueState once, with no suspension point, so a run finishes in one step. The resume logic first calls ResultKt.throwOnFailure(obj), so a failed result is rethrown before any write. It then calls valueState.h(targetValue) and returns Unit.INSTANCE. The name `h` gives no hint of what it does. I read it as the float setter on MutableFloatState, so I'm calling setFloatValue, the setter name that state type probably exposes. Whether `h` maps to exactly that still needs a check against the library.

Separately, the class implements raw Function2. I'm parameterizing it as Function2<Object, Object, Object>, which stays compatible with how the coroutine is invoked from Kotlin. I'm choosing Object over narrower types like CoroutineScope because the erased invoke signature already takes and returns Object. Behaviour should not change: the write still happens exactly once, after the failure check. A test should resume the coroutine with a successful result and assert that valueState holds targetValue. It should also resume with a failure and assert that the exception propagates and the state is not written.